After buying gacha draws, the player never sees what they won. The prize is stored in the screen's state, but no result dialog appears. Each successful buy should open the prize result dialog showing the drawn prizes. Without it, a purchase gives no visible outcome.

Right now `buyGacha` launches the purchase. If the server refuses, it sends the insufficient-diamonds event and returns. On success it writes `listOfNotNull(prize)` into `uiStateFlow` as `prizes` and calls `loadGachas()` so the treasure-box accumulation refreshes. Nothing one-shot tells the fragment that a draw finished, so there is nothing to trigger a dialog. A dialog is a one-time effect, so state is the wrong channel for it: reopening it on recomposition or config change would be wrong. I'll keep setting `prizes` in the state and also send a new `ShowPrizeResult` event carrying the same list on `actionChannel`, before `loadGachas()`. When no prize comes back, the event carries an empty list.

This needs the new `GachaUiEvent` subtype, and the fragment has to show the prize result dialog for it. The KDoc should say the prize also goes to the dialog. A test that waits for the insufficient-diamonds event now has to skip `ShowPrizeResult` events, because earlier successful draws emit them first.